The discussion reply handlers cast each entry from the reply list to SqForumReplyDtoList every time they read it. The same pattern appears across the project, for example when tree node ids are cast to String. The casts make the code noisy and produce redundant-cast warnings. They also hide whether the lists and ids are correctly typed. The code should read these values directly, and tapping a reply must behave exactly as it does now.

In the reply-list click handler, when the parent is discuss_reply_lv, the code takes the Data from the parent's tag and reads the clicked entry with data.getSqForumReplyDtoList().get(position). It casts the result to SqForumReplyDtoList four times: once for rl, once for the replyId put into deleteInfo, once for setRelauserid, and once for the "回复" hint. These casts are left over from when the list was probably untyped. Once getSqForumReplyDtoList() returns a list of SqForumReplyDtoList, they are redundant. I need to confirm that the getter's declared element type really is SqForumReplyDtoList. Otherwise removing the casts breaks compilation. Activity_Discuss has the same handler and the same casts, so both should be cleaned together. The String casts on tree node getId() calls in the store and category pickers are the same kind of cleanup.

I could also reuse rl for replyId, since it is already in scope in that branch. I'll keep the edit mechanical instead, so this handler stays parallel with the one in Activity_Discuss. This file still declares rl as SqForumReplyDtoList, so its import stays. Activity_Discuss no longer names the type at all, so that file's import can go. Behaviour doesn't change, because with a typed list the compiler still inserts the element check. A test should confirm two things. Tapping one's own reply should open DeleteReplyWin with the right topicalId and replyId. Tapping someone else's reply should set relauserid to that reply's author and the hint to "回复" plus their name.